When a help entry without a help path is selected in the help view tree, the preview does not show the "no file" page the way the regular help tree does. Such entries should show the no-file page, so users see a clear notice instead of a broken preview.

In IbshelpsViewTree.onSelect I build a real path under system/help/helpfiles from ib.getHelppath() and only fall back to /system/help/nofile.htm when that File does not exist. The comment even says that, unlike IbshelpsTree, helppath is not checked for empty text. With an empty helppath the path resolves to the helpfiles directory itself, which exists. So the no-file branch is skipped, and the else branch probably points the iframe at the directory. A null helppath concatenates to ".../null", which most likely does not exist and already falls back.

I am adding Util.isNull(helppath) in front of the existence check so that IbshelpsTree and this tree agree. I want to confirm that Util.isNull treats both null and empty strings as null, and I will update the comment to match. A test should select an item with an empty helppath and expect nofile.htm. It should also check that a valid path still loads its file and that a missing file still falls back.